The test helpers are duplicated. There are two copies of the code that shells out to Debian's ffmpeg to build lavfi test media: one in TestMedia for the ffmpeg task tests and one in Screens for the screen tests. Every ffmpeg task test class also carries its own private copy of the "run a job, wait for the callback, expect code 0" helper. I want a single shared place for each helper so the tests stop drifting apart.

Right now TestMedia.make builds an ffmpeg command line with "-nostdin", "-v", "error" and "-y", appends the output path, and throws an AssertionError with the captured log if ffmpeg exits non-zero. Screens.make does the same thing but also creates the parent directory first. The two copies differ only slightly, and any fix has to be made twice. Each ffmpeg test class, such as MediaTasksUncalledTest and MediaTasksImageTest, also defines the same private run method. That method creates a TestMedia.Done, hands it to the job, awaits it, and asserts that code is 0, using msg as the failure message.

I'll drop make from TestMedia and remove Screens' copy too. The tests will statically import make from ToolScreens instead, which probably becomes its single home. I still need to check that it keeps the mkdirs behaviour, because the temp-folder outputs rely on the parent existing. I'm keeping run in TestMedia, next to Done and the ffprobe readers, rather than moving it into the UI helpers, because it is about task callbacks and not screens. It stays package-private, since only the app.media.ffmpeg tests use it. Each test class then swaps its private run and the Consumer import for a static import of TestMedia.run. The tests that use both helpers should behave as before, and the ffmpeg-failure message should still surface the log.